The init statistics reporting in InitStat stores each elapsed-time value in a boxed Long. The subtraction already yields a primitive, so this only adds needless autoboxing on every report and makes the code look like it expects nulls. The goal is plain primitive elapsed-time locals, with the same events and values reported as before.

Four methods in InitStat do the same thing: reportLoadPreSuccess, reportSuccess, and the two failure reporters that append "_" plus failureCode to eventAction. Each takes System.currentTimeMillis() minus startTimeMillis, assigns the result to a Long called lostTime, and passes it to reportEvent. The subtraction produces a primitive long, so the assignment boxes a value that can never be null. It works, but it is noise, and a reader may think null is a possible case. I will declare lostTime as long in all four places.

Before changing anything I need to check reportEvent's parameter type, because its declaration is outside the code I'm working in. If it takes a long, the boxing is gone completely. If it takes a Long or an Object, the value is still boxed at the call, but only once and in one place. In both cases the event category "sdk_init", the action strings and the computed duration stay the same. A test only needs to check that each reporter still sends the same category, action and elapsed value as before.